The home screen test builds MainActivity directly. It never passes through the path a real user takes: the launcher opens the app's launch activity, and the splash then hands off to the home screen. The test should start the app the way a launcher does and follow that hand-off. A broken launch entry or a broken splash-to-home transition would then fail it, instead of going unnoticed.

Right now homeOpensWithFoldersAssetBundleAndMoreApps calls Robolectric.buildActivity(MainActivity.class).setup(). Its doc comment says it shows the home screen "as the splash opens it", but it does not. No launch intent is involved, and so no splash. The sticker folder checks and the screenshot describe an activity made in a way the app never makes it. I want to resolve the launch intent through the package manager with getLaunchIntentForPackage, using the application's package name. I'll build whatever class its component names, as an Activity subclass, with that intent. Then I wait for the next started activity and build that one from its own intent, casting to MainActivity. I'm resolving classes by name rather than hard-coding PMSplashActivity so the manifest entry itself gets tested.

LaunchTest already has waitForNextActivity, which idles the main looper until the splash starts something. It only takes a PMSplashActivity, so its parameter needs to widen to Activity to accept the splash built here. If the launch intent or the next intent is null, the test should fail loudly, probably through a null dereference or a failed cast. The existing assertions on the folder and the screenshot stay as they are.